Several screen lambdas still type their captured state as the project-local `app.sync.SelectedItemFlow` and `app.sync.MutableState`. The lambdas they build and hand state to, such as `ScreenLambda`, `TabbedPagerContent` and `ContentSlotLambda`, now use the standard Compose runtime `State` and `MutableState` types. Because the two sets of types do not line up, the screen code no longer fits together. Library, list, configuration and pre-exam screens should hold and pass their state as Compose runtime state throughout, so they compile and run against the updated lambdas. Their behaviour should stay the same.

`ScreenContentLambda` stores one typed field, `state`, as `SelectedItemFlow`. It keeps four more slots as `Object`: `host`, `source`, `target` and `extra`. The `kind` value decides which concrete types those slots hold, and `invoke` casts them per branch. Kind 0 reads `state` and casts `extra` to `SelectedItemFlow`, then passes both to the `ScreenLambda` constructor with the `LibraryFragment`. Kind 3 casts `extra` and `target` the same way before building another `ScreenLambda`. Kind 2 builds a `ScreenContent` top bar from `state` and casts `extra`. The default branch calls `getValue()` on `state`, on `extra` and on `host` to get a `PreExamInfo`, a `UiMessage` and an `ExamState`.

The need comes from the other end of those calls. The `ScreenLambda` constructors that kinds 0 and 3 rely on now take `State` and `MutableState` from `androidx.compose.runtime`. `TabbedPagerContent` and `ContentSlotLambda` are moving the same way. While this class still casts to `SelectedItemFlow` and passes that type on, the calls into `ScreenLambda` no longer match. The objects that arrive here are probably Compose state as well, so the casts themselves would be wrong. I have to move this class's field, constructor parameter, locals and casts to `State`, and its `MutableState` import to the Compose one.

I choose `State` rather than `MutableState` for the slot typed `SelectedItemFlow` because this class only reads those values. It calls `getValue()` or forwards them, and the updated `ScreenLambda` and `ScreenContent` consumers take read-only state there. The kind 0 comment notes that values captured as `MutableState` are handed on in these slots. Since Compose's `MutableState` extends `State`, such values still cast and pass as `State`, so no wrapping is needed. I could instead keep `SelectedItemFlow` here and add an adapter at the boundary. That would leave two state abstractions side by side for no gain, when the neighbouring classes are converging on the runtime types. `Composer` and `ComposerImpl` stay on `app.sync`. This change is only about the state types.

The risky parts are the per-kind casts, because they are unchecked until `invoke` runs. Any construction site that still puts a `SelectedItemFlow` into `extra`, `host` or `target` would fail with a `ClassCastException` at render time instead of at compile time. That matters most in the default branch, which reads all three values on every run that is not skipped. I need to check every caller of the kind 1 constructor and of the other constructors to confirm they now supply Compose state. The local names like `selectedItemFlow2` and the comments that mention `SelectedItemFlow` describe the old type and probably need a look as well.

Beyond this file, every producer of these lambdas has to switch too, and the other screen lambdas need the same treatment. The fragments that create the state objects should hand over Compose `State` or `MutableState` instances. Whatever still references `app.sync.SelectedItemFlow` after the sweep needs checking for whether it is still used at all.

A test should build each kind with real Compose state holders and invoke it inside a composition. For the default kind, put a `PreExamInfo` in `state`, a `UiMessage` in `extra` and an `ExamState` in `host`, and check that they reach `SurfaceWithState` without cast failures. For kinds 0 and 3, check that the `ScreenLambda` they create receives the same state instances. Passing a `MutableState` where a `State` slot is expected should also work.